TrackTouchDelegate, which wraps an existing TouchDelegate, reports a touch as handled only when both the base class and the wrapped delegate handle it. The wrapped delegate is sometimes never called at all. Touches on delegated views can be lost or misreported. The wrapper should call both handlers every time and report the touch as handled if either one handles it.

In onTouchEvent, after the click-tracking setup in its try/catch, the return value chains three operands with short-circuit &&. The first is a null check on mOriginalTouchDelegate, then super.onTouchEvent(event), then mOriginalTouchDelegate.onTouchEvent(event). If super returns false, the original delegate never sees the event, so its own down/up state tracking breaks. The result also needs both to agree, which misreports touches the original alone handles. The fix I want is OR semantics that still call both. A plain || would skip the original whenever super returns true. So I use a non-short-circuit | between the two calls, grouped in parentheses, behind the null guard.

The null case stays as before. With no original delegate the method returns false without calling super. I'll update the comment to match. A test should check three things: the original delegate receives every event even when super returns false, the result is true when only one side handles the event, and a null original returns false.